LocationObserver in the offline billing testing code implements an interface with an unclear name, n0_2, and a callback named a. It should implement the standard AndroidX lifecycle Observer contract, so it can be registered on LiveData the usual way and stay readable and compile against the real library.

LocationObserver currently imports androidx.lifecycle.n0_2 and implements it with a single method a(Object). That method casts the value to LocationLiveData.Companion.LocationModel and copies the coordinates onto the OfflineBillingFragmentTesting instance, with each emission overwriting the last latitude and longitude. The interface name n0_2 is unclear, and the callback name a tells a reader nothing. Any LiveData that expects androidx.lifecycle.Observer probably cannot accept this class without an adapter. I will switch the import to androidx.lifecycle.Observer and rename the method to onChanged.

I am keeping the type parameter as Object rather than LocationModel, so the existing cast and the body stay exactly as they are. Narrowing the generic would be cleaner, but it would also change the signature callers rely on. The stale "androidx.lifecycle.n0_2" comment on @Override should probably be corrected too. Call sites that pass a LocationObserver to observe, or that invoke a() directly, still need a look and may have to change with it. A test should check that onChanged with a LocationModel updates the fragment's latitude and longitude, and that a second emission overwrites the first.